The Robolectric tests each carry their own copy of the same wait loop: sleep, idle the main looper, stop once a condition holds or the tries run out. ProSearchActivityTest has a public await, AppHttpRequestTest has awaitFinish, and StockDetailActivityTest and HeartbeatServiceTest carry more copies. They drift apart, and tests import one another just to borrow a helper. The tests should share one general wait that callers hand a condition, so timing changes happen in one place.

Today ProSearchActivityTest defines a public static await(BooleanSupplier) that loops up to 500 times, sleeping 20 ms and idling the main looper until the condition holds. Its own setup instead calls AppHttpRequestTest.awaitFinish(events), a near-identical loop keyed on the events list containing "finish". StockDetailActivityTest has awaitText, and HeartbeatServiceTest inlines the loop to wait for logout. The cause is plain duplication. I'll make AssetsActivityTest the single home of a general await that takes a condition, and drop the copies here and in AppHttpRequestTest. I'll keep the BooleanSupplier form rather than the events-list form because it covers every caller: "finish" seen, a TextView showing text, the user no longer logged in.

In this file I remove the local await and its now-unused BooleanSupplier import. The setup wait becomes a lambda over events.contains("finish"), passed to AssetsActivityTest.await. I still need to check every caller of ProSearchActivityTest.await in other tests and point it at the new location, or it won't compile. The ShadowLooper import stays while other code here may still use it, which needs a look. Behaviour should match only if the shared await keeps the same bound, so I want to confirm it keeps up to 500 tries at 20 ms. The existing search tests passing unchanged is the check that nothing shifted.